The test helpers are duplicated across test classes. The back-key press sequence exists in the editor rules tests and is also written out inline in the functional activity test. The launcher-start logic in the screenshot test diverges from the shared launch. I want one shared implementation so the tests stay consistent and easier to maintain.

Right now EditorRulesTest has its own private-ish pressBack that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK and then idles. FunctionalActivityTest repeats those same three steps inline in its back-with-no-panel test. Launch builds the launch intent by hand, resolves the launcher class by name and sets it up. EditorTestBase.launch instead hardcodes FunctionalActivity.class. I'll move pressBack into EditorTestBase beside click and idle, and call it from both subclasses. That also lets me drop the KeyEvent imports there.

For launching, I'll make EditorTestBase.launch resolve the manifest's launcher component through Class.forName. The base then really starts what the launcher starts, and Launch can simply call it. Class.forName forces the ClassNotFoundException to be declared, so launch and the @Before startFromLauncher gain throws clauses. The result is still cast to FunctionalActivity, so if the manifest's launcher ever changes, that cast will fail loudly. The existing tests still need to pass unchanged in behaviour.